Opening the proverb and quote bookmark, search and read routes, the tongue twister index, or the heritage, colour and festival index routes still goes through an older set of route lambdas, with their own back and open-item callbacks. Those screens are being retired along with the lambda interfaces they depend on. Every route except home and settings should show the same plain screen that names the route it was opened with. The navigation host should then depend only on the home screen, the data settings and that fallback, and no leftover route wiring should stay behind.

Today RouteScreen.invoke casts the composer and then, before checking anything, calls screen(navController, route). That static method switches over nine route strings: chinese_proverb_bookmarks, chinese_proverb_search, chinese_quote_bookmarks, chinese_quote_read, chinese_quote_search, chinese_tongue_twister_index, china_world_culture_heritage_index, traditional_culture_color_index and traditional_culture_festival_index. For each one it builds a ComposableRouteLambda with a numeric variant. The first six get a back callback, an ActionLambda bound to navigateUp, and an item callback, an IntFunctionLambda bound to navigate. The last three get a NavigateUpAction and a DispatchLambda "show" case. After that, invoke shows the home screen for RouteTable.HOME, the sync screen for "settings", the route lambda when screen returned non-null, and otherwise adds a node named after the back-stack entry's route.

I want to take out the whole middle tier. The route lambdas are the part tied to screens that are going away. Alongside this, DispatchingLambda elsewhere stops implementing ComposeLambdaFn and implements fd.c_2 with an l(arg1) that forwards to invoke, so the lambda plumbing these variants sit on is changing. Rather than keep this table in step with that, I am dropping it. The nine routes then fall through to the same placeholder branch that already handles routes whose screen is missing from the build. The class comment should stop promising "other routes their route lambda" and say that only home and settings have real screens.

I could instead keep screen() and have it return null for every route, or leave the switch and let it go stale. Both keep dead references to ActionLambda, IntFunctionLambda, NavigateUpAction, DispatchLambda and ComposableRouteLambda in this file, and the imports along with them. Deleting the method and its helpers back, up, item and show is cleaner. After that, the imports of DispatchLambda, ActionLambda, IntFunctionLambda, NavigateUpAction and ComposableRouteLambda can go. NavigateUpAction is still used in the settings branch, but that branch names it fully qualified, so dropping the import is fine. DispatchActionLambda, ContentLambda and SettingsScreens stay, because home() and open() still use them.

On edge cases, the old code called screen() eagerly on every invoke, even for home and settings, where the result was never used. After the change that call disappears. The home and settings branches are untouched. The fallback still casts entry to j_2 and reads its route field, so it behaves exactly as it already did for unknown routes. The scope and changed arguments are now unused in invoke. That is acceptable, because the Function4 signature is fixed by the navigation host. The home screen still wires open(nav, …) calls for the culture festival and solar term indexes, search and settings. Tapping the festival index now reaches the placeholder where a route lambda used to answer, which is the intended outcome.

Other code still needs a look. ComposableRouteLambda and the helper lambda classes may have no remaining callers once this is gone, and whether to delete them belongs to the wider cleanup, not this file. The nine route strings should still be registered with the host, or the placeholder will never be reached. I have not confirmed that.

A test should compose RouteScreen for each of the nine former routes and check that it adds a single node carrying the entry's route string. It should check that HOME still renders the home screen and "settings" still renders the sync screen with a navigate-up action. It should also confirm that an arbitrary unknown route still gets the placeholder.